The group-chat socket has two problems. Connecting waits for the server's handshake before it returns, so a slow or unresponsive server holds up whatever thread asked to connect, probably the UI. Stopping the socket after the server has already dropped the connection does not stop the heartbeat, so later the client can quietly reconnect even though the app asked it to stop. Connecting should return at once and finish in the background. Stopping should always end the heartbeat, whether the socket is currently open or not.

Today `WebSocketUtils.connect()` checks whether `JWebSocketClient.getInstance()` is open and, if not, calls `connectBlocking()`, which holds the caller until the handshake completes or fails. `stop()` removes `heartBeatRunnable` from the UI thread only inside the `isOpen()` branch, just before `closeBlocking()`. When the server has gone away the client is already closed, so that branch is skipped and the heartbeat stays scheduled. Since the heartbeat probably reconnects when it finds the socket down, a stop issued while disconnected does not really stop anything.

The fix for `stop()` is to cancel the heartbeat unconditionally and keep only the close inside the open check. Removing a task that is not posted should be harmless, which I still want to confirm in `ThreadUtils`. For `connect()` I use the client's non-blocking `connect()`. A blocking connect with a short timeout would bound the wait, but the caller would still be held for that long on every bad network. Non-blocking is the cleaner contract, and the open and close callbacks already report the outcome.

Once connect is non-blocking, code that assumed the socket was open right after connecting no longer holds. In this test class, the setup logs in, and the login also connects the socket. It now has to wait with `TestEnv.idleUntil` until the client is open. The reconnect test also waits for `second.isOpen` rather than asserting it immediately. I should check other callers of `connect()` in the app for the same assumption. Those that send right after connecting probably need to move into the open callback.

Two new tests pin the behaviour down. In the first, the stub server stops, the test waits until the client is closed, calls `stop()`, restarts the server and idles the main looper for 30 seconds. It then allows about a second of real time for any heartbeat-made connection to open, and asserts the current client is not open. In the second, `AppConfig.sSocketHost` points at a local `ServerSocket` that accepts, holds the handshake for two seconds and then hangs up. The test asserts that `connect()` returns in under a second and that the client ends up closed. It restores the host in a `finally` block so later tests are not affected.